Switching particle effects while the rhythm visualizer is drawing sometimes makes frames go wrong: the effect list can change from another thread mid-frame. When that happens, drawing can hit a concurrent modification, or run a half-rebuilt list and get the odd/even filterGroup pass wrong for that frame. Volume updates walk the same list and have the same problem. Any such failure is silently swallowed, so nobody sees it. Transition filters set through setTransitions should also reliably be rebuilt on the GL thread. Every frame should use either the old effect set or the new one in full.

Right now the particle branch clears `effects` and refills it from `particle.getParticles()`, creating each `ParticleRenderer` through `EffectFactory` and wiring its blur listener. The draw path iterates the same list: it initializes each filter, calls `onSurfaceChanged`, chains `renderToTexture`, and adds a `filterGroup.process` pass only when `effects.size() % 2 == 1`. `setVolume` iterates it too, calling `setScaleSpeed`. None of this is guarded. The rebuild probably runs off the GL thread and `setVolume` probably comes from an audio callback, so the draw loop can see a list that is being cleared or only partly refilled. The result is either a ConcurrentModificationException or a frame built from a partial set, with the parity check evaluated against the wrong count. The draw method's catch block is empty, so all of this disappears without a trace.

I'll use the list itself as the monitor and wrap three places in `synchronized (effects)`: the whole clear-and-refill, the whole draw block including the parity check, and the `setVolume` loop. Holding the lock across the full rebuild is what gives the guarantee that a frame sees the old list or the new one whole. I'll update the comment to say so. Switching to a concurrent list type would stop the exception, but it would still let a frame run between `clear()` and the last `add()`. Building a fresh list and swapping a reference is the other obvious route, but the field is used directly in several places and is probably final. Locking keeps the shape of the code. The cost is that `createParticleEffect` now runs while the lock is held, so the GL thread may stall one frame during a switch. That is acceptable for an infrequent change. For the same reason the `null` case still has to leave the previous effects alone, and it does, because the lock sits inside the `getParticles() != null` check.

I'll also make the catch in the draw method print the stack trace. A swallowed exception hid this race, and I'd rather any remaining failure be visible than skipped silently. Frames that fail will still be skipped, so rendering behavior doesn't change.

`setTransitions` currently appends its rebuild lambda to `pendingTasks`, while its own comment promises the rebuild happens on the GL thread. I'll route it through `queueEvent`, which is presumably the renderer's existing way to post work to the GL thread. It still needs a look whether `pendingTasks` is drained reliably and whether it is thread-safe. Either doubt is reason enough not to rely on it here. The lambda body, including `transitionFilters.clear()` and the FILTER-only filtering, stays as it is.

A test should hammer particle switches and `setVolume` from background threads while frames render, and assert that no ConcurrentModificationException occurs. It should also check that each frame's `renderToTexture` calls match one complete effect set, with the extra filterGroup pass present exactly when that set's size is odd. It should confirm that a particle with a null particle list leaves the existing effects in place, and that transition filters are rebuilt on the GL thread. The blur listener still writes `blurValues` from renderer callbacks without this lock, and that deserves its own review.